The summary repository that builds the physical summary from Samsung Health data still uses the old generic helpers: a static summarizing utility, extractor objects, a list "counter" for max and min heart rate, and a generic granular type. The rest of the Samsung module is moving to typed per-metric granular data and clearer helpers, so this file no longer matches it and reads badly. "Counting" a max heart rate, for example, hides what the value is. I want oxygen and heart-rate summarization moved onto the same API as the other repositories, with averages, dropped points, null handling and error logging unchanged.

Today the oxygen section reads blood oxygen for the range and maps each record through OxygenGranularExtractor with mapNotNull, so records it cannot extract are dropped. It filters against a non-wear list that is always empty, then averages through SummaryUtils.summarizeDoubles with SaturationPercentageExtractor picking each value. The heart-rate section converts samples with toGranulars and maps every one through HeartRateGranularExtractor with no null filtering. It averages bpm with SummaryUtils.summarizeInts and HrBpmExtractor. It then feeds the two storage aggregates through ListCounter.countOf to get max and min. On failure, remoteLogger.logError gets the base day, EventType.PHYSICAL_SUMMARY and the exception as named arguments.

The need comes from the wider move away from the single HealthDataGranular type toward typed granular classes. Sibling repositories are already dropping that import and switching to property-style checks such as hasAnyData. This file's mappers and summarizers are built around the old shapes, so they have to follow. ListCounter.countOf is also misleading. What I want from an aggregate is its heart-rate value, not a count. I still need to check that the replacement returns the same value countOf produced, so max and min do not shift.

I'll use the new pieces directly rather than adding adapters that keep SummaryUtils alive. summarizeDoubles and summarizeInts become extensions on the point lists, called as oxygenGranularData.summarizeDoubles(SaturationPercentageSelector) and heartGranularData.summarizeInts(HrBpmExtractor). OxygenGranularExtractor::invoke becomes SaturationMapper, passed straight to mapNotNull, which probably means it is a function object. HeartRateGranularExtractor::invoke becomes HeartRateMapper in map, toGranulars becomes toHeartRateSamples, and the aggregates go through extractHeartRate. The logError call switches to positional arguments, as the other repositories do for their loggers. That only works if the parameter order is still base day, event type, throwable, so I'll confirm the logger signature before relying on it. The comments get updated so they name the new helpers instead of SummaryUtils and ListCounter.

The edge cases I have to keep are these. Oxygen still drops records the mapper turns into null, so the average covers only extracted points. Heart rate still keeps one point per sample. Both still pass through the non-wear filter, which is a no-op while the list is empty. An empty point list still becomes null saturationData or heartRateData, not an empty list. The .average on the summarizers' results, and toNullableInt on max and min, stay as they are. Whether SaturationMapper keeps the same nullability as the old extractor needs a look, because that decides which records are dropped.

A test should read a small set of oxygen records, including one the mapper rejects, and assert that it is excluded and that the average covers only the rest. It should check that an empty read gives null saturationData. For heart rate, it should confirm that every sample becomes a point, that the average matches the plain mean of bpm, and that max and min equal the aggregate values. A failure should still log once with PHYSICAL_SUMMARY and the range's start day.